The price sort callback takes an int, but its parameter is named "page" in GoodListTabView and "index" or "p" in ScreenOneView. The value is the PriceView sort type, so these names mislead anyone implementing onPrice. The parameter should read the same, and read correctly, across both views.

In GoodListTabView, the anonymous PriceView.OnPriceCallBack forwards its int from onPriceClick straight to onScreenCallBack.onPrice. A try/catch with an empty body swallows the exception when no screen callback is set. The abstract onPrice is declared with a parameter called "page", and the doc comment also speaks of a "page". ScreenOneView has the same forwarding and calls it "index" in onPriceClick and "p" in its abstract onPrice. The value is really the sort type PriceView reports, so the "page" name suggests paging where none exists.

I'm renaming the parameter to "type" in both abstract declarations, both onPriceClick overrides and the GoodListTabView doc comment. Java parameter names don't affect binary compatibility or overriding, so implementers elsewhere keep compiling. Their own parameter names should probably get a look for the same confusion. Behaviour doesn't change, and the call is still dropped silently when the callback is null. A test would only check that the int from onPriceClick arrives unchanged at onPrice.